The layout code in FormsCleanupTaskPanel sets its GridBagConstraints with bare numbers (0, 17, 2) and a comment to explain them. That is hard to read and easy to get wrong. The row-spanning, west-anchored, horizontally filled layout should read clearly from the code, with no behaviour change.

Today the panel's constructor builds a GridBagConstraints for its inner EwtContainer. It sets gridwidth to 0, anchor to 17 and fill to 2, and a comment above them says these mean REMAINDER, WEST and HORIZONTAL. The numbers only make sense through that comment. If someone edits one value and not the comment, the two disagree without anyone noticing. I'll use GridBagConstraints.REMAINDER, WEST and HORIZONTAL in their place. They hold those same integer values, so the layout does not change. With named values the comment adds nothing, so I'll delete it rather than keep a second source of truth.

The insets (80, 20, 80, 20) and both weights of 1.0 stay as they are. The sibling panels carry the same magic-number pattern and get the same treatment. Where a comment there also explains layout intent, I keep that part. One of them uses fill 1, which is BOTH, and another uses anchor 18, which is NORTHWEST, so each value needs to be matched rather than pasted. A test could check that the constraints used to add the panel have gridwidth equal to REMAINDER, anchor WEST and fill HORIZONTAL, though checking it by eye is probably enough.